The helpers for walking up to an NPC and pressing fire through its dialogs exist only inside the script tests. The play tests now need them too, because a traveller NPC should lead the player back to map zero. They should be shared rather than copied.

ScriptTest has two package-private static helpers. talkTo places the player 26 pixels below an NPC, sets its facing to 0, taps FIRE and asserts that the screen state leaves 4 and 16 within 2000 ms. readDialogs keeps tapping FIRE while the state is 15 or 16, waiting on Hud.windowReady before each tap. PlayTest now wants both for its new test where the traveller at 60, 260 sends the player back to map zero. Copying them would let the two versions drift apart, so I am moving them into Emulator as public static methods next to the other input helpers.

Inside Emulator there is no cached player field like ScriptTest's p, so talkTo has to read GameScreen.player directly. The assertion goes through org.junit.Assert, which Emulator must import. The ScriptTest copies then go away. Its calls probably resolve to the Emulator versions through the existing static import, but that still needs a check. ScriptTest's other helpers, such as kill, stay where they are. PlayTest's new test should pin down that the dialogs end on screen state 20 with WorldMap.cursor at 0, and that the player lands at x 120 on map 0.